The application class no longer builds. It assigns and reads `CloudLogReportManagerHolder.instance`, but the holder only exposes `cloudLogReportManager`. Setup of the cloud log report manager and stopping its polling on terminate need to compile and work again.

`initDataManager` stores the `CloudLogReportManager` singleton in `CloudLogReportManagerHolder.instance`, and `onTerminate` calls `stopPolling()` on that same field. The Kotlin holder object declares a `lateinit var cloudLogReportManager`, not `instance`, so from Java the property goes through that name. The fix is to point both the assignment and the `stopPolling` call at `cloudLogReportManager`. I am not adding an `instance` alias to the holder. That would leave two names for one object, and other callers, such as the holder's own `setEnabled`, already use `cloudLogReportManager`.

On the edge case: the field is `lateinit`. If `onTerminate` runs without `initDataManager` having run first, reading it from Java returns null and `stopPolling()` throws `NullPointerException`. That was also true under the old name, and `onTerminate` is rarely invoked on devices. A test should check that after `initDataManager` the holder field refers to `CloudLogReportManager.Companion.getInstance(this)`, and that terminating stops its polling.